When a courier taps "Start working", a loading dialog appears while the search starts. It stays up even after the session is active and the main screen shows "Stop searching". It covers the screen and blocks touches. Once the fast search is running, the loader should close so the courier can use the screen.

In CourierMainViewModel, starting work goes through updateFastSearchState(isCourierActive = true). Its callback only sets the fast search status to ProgressState.IN_PROGRESS. Nothing clears showProgress in the UI state, so the loader dialog is never dismissed. The fix is to set showProgress to false in the same callback, just before the status moves to IN_PROGRESS. That hides the loader at the moment the search is known to be running, and it does not add another path that could race with later state updates.

Separately, the passkey-created pseudo-push is emitted during init, possibly before anyone collects the event flow. I will suspend on the flow's subscriptionCount until it is above zero, so the event isn't lost.

The test grants the location and notification permissions and allows overlays. It pauses the choreographer so the dialog isn't torn down early, then taps "Start working". It waits for courier_dispatching to become active and for "Stop searching" to appear. Finally it checks that no shown dialog holding the animationView is still showing.